Deleting an equalizer preset currently makes that just-deleted preset the default, so settings end up pointing at a preset that no longer exists. Deleting the default should fall back to the original Flat preset. Deleting any other preset should leave the default alone.

Right now `deletePreset` removes the preset from `mPresets` and from the DAO, then calls `setDefaultPreset(preset)` with the deleted preset. Any deletion therefore rewrites the default, and it rewrites it to a dead entry. `getDefaultPreset` already walks the presets looking for the one the settings name. So I can call it after the delete. If it returns null, the default was the preset just removed, and I pick a replacement. The replacement is the last entry of `mPresets`, which should be the oldest one, the seeded Flat. That ordering depends on how the presets get loaded, so I need to check it. I'm also routing `getDefaultPreset` through `loadPresets()` so that list order is the same everywhere. And the instance now takes `MusicPlayerApp.appContext`, matching the other classes.

There are two edge cases. Deleting a preset that is not the default must leave the default unchanged. If the list ends up empty, nothing gets set. Tests should cover deleting the default, which should give Flat, and deleting a non-default preset, which should keep the default.